Several playlist tests in the PlayListJobsTest class repeat the same five-step sequence to add a VOD to the "Others" playlist: open the poster, tap the playlist button, pick Others, go back, then wait. The copies make the tests long and easy to let drift apart. I want that sequence written once and reused, with every test still doing exactly what it does today.

Right now theSelectedVodPlaysOnThePhoneWhenNothingIsCast, theNewestSortListsTheLastAddedVodFirst and aFavouriteWhosePosterDoesNotLoadShowsTheDefaultPoster each spell out the same sequence inline. It steps to a poster id such as p1119, p1003, p1004 or p1002, then to "icon_playlist_off", then to "Others", then calls app.phone.back() and app.phone.settle(5000). The newest-sort test runs it twice in a row. Only the poster id changes between copies, so a small private helper in the test class that takes the poster as a String fits, sitting next to the existing step and screen helpers. I'd rather not move this into the app or phone driver, because the sequence is specific to this screen flow and these tests.

The helper has to keep the exact order and the same 5000 ms settle so timing doesn't change. The caller still does sign-in and the "PHIM" step before it, since the sequence assumes the open page already shows the posters. I'll also give it a short doc comment on that starting point. aVodAddedFromItsDetailIsListedAndDeleted probably walks a different path, so I'll check it before touching it. No new test is needed. The point is that the existing tests still pass unchanged, especially that the newest sort still shows p1004 before p1003.